The wallpaper tests find the snowman in three places by streaming over the scene's children with an inline instanceof check. One of them then carries the result as a raw scene-entity type and casts it back to SnowFlakeSpawner each time it reads the animation frame. The snowman can't be found through the usual by-class lookup, and nothing in the tests explains why. I want one clearly documented way to fetch the snowman(s) from the scene, typed properly and used everywhere. The assertions should read plainly and stay consistent if the lookup ever changes.

The test class has an inScene helper that filters the scene's children with an exact class comparison, e.getClass() == kind. The snowman is an anonymous subclass of SnowFlakeSpawner, so its runtime class never equals SnowFlakeSpawner.class and inScene returns nothing for it. That is why the setup test, the reload test and snowmanTapIsGatedWhileItsAnimationRuns each write their own stream with instanceof SnowFlakeSpawner. In the tap test the match comes back as n4.a_2, whatever that base type is, and W0() is only reachable through a cast to SnowFlakeSpawner, which appears twice.

I'll add a small helper next to inScene that streams the scene's children, keeps those that are instanceof SnowFlakeSpawner, casts them, and returns a List<SnowFlakeSpawner>. A short doc comment will say why inScene is not used. I could instead loosen inScene to isInstance. That would change what every other count means, though. FadingSprite, WindSprite and the emitters might have subclasses in the scene that are currently excluded on purpose, and I'd have to check each assertion. A dedicated helper keeps the fix local. Returning a list rather than one element matters because the reload test asserts that zero snowmen are present, so an empty result has to be valid.

With the helper in place, the setup assertion becomes snowmen().size() == 1 and the reload assertion becomes snowmen().size() == 0. The tap test takes snowmen().get(0) as a SnowFlakeSpawner and calls W0(), P() and Z() directly, without casts. P() and Z() were already called on the untyped entity, so they should still resolve on SnowFlakeSpawner as a subtype. findFirst().get() becomes get(0), and both fail on an empty scene: one with NoSuchElementException, the other with IndexOutOfBoundsException. Either is fine for a test that requires the snowman to exist.

No production code changes, and nothing the tests check should change. The same instanceof filter runs, the counts are compared as before, and the tap test still checks the same things: the gate closes on touch, the frame advances, a second touch doesn't move it backwards, and one snowball is added once the animation finishes. The only behavioural difference is the count type: stream count() returns a long, while size() returns an int. assertEquals with literals still compares the values correctly.